In the image-saving code of CustomDetailsPage_B, the buffered stream that writes each compressed bitmap to disk is named `yam`, in both the PNG and WEBP save paths. The name says nothing about what the variable holds, which slows down anyone reading or maintaining these methods. It should have a descriptive name, and behaviour must stay exactly the same.

Two blocks in this class each wrap a FileOutputStream for `path` in a BufferedOutputStream and store it in a local called `yam`. The first compresses `output` as PNG with quality 60, and a comment already notes that PNG ignores that value. The second compresses as WEBP with quality 70. Both flush in the try block and close in the finally block. The name is unclear and gives no hint that this is the file sink for the compressed bitmap, so I'll call it `outputStream`.

This is a pure rename inside two method bodies, so every use has to change together: the declaration, the `compress` argument, `flush`, and `close` in each block. Both variables are local, so nothing outside these blocks refers to them. I'm not switching to try-with-resources or touching the unused `size` locals. That would widen the change beyond clarity, and the existing try/finally already closes the stream. No new test is needed beyond confirming the class still compiles and that both paths still write files to `path` as before.